The observe-downloaded-playlists use case does not compile because it still holds unresolved merge conflict markers. Git left them between the HEAD version and the part/rxr8 branch's version of the override signature. The file needs to build again with one valid override, consistent with the sibling observe use cases.

Right now the class body holds a raw conflict block. One side overrides createFlowable(params: Void?) and returns Flowable<*>. The other, from part/rxr8, overrides buildUseCaseFlowable(params: Void?) and returns io.reactivex.rxjava3.core.Flowable<Any>. The markers alone break compilation, and both signatures together would be two overrides. The courses and packs use cases have the same conflict, so I resolve all three the same way. I keep the HEAD createFlowable signature, because it probably matches what the UseCase base class currently declares.

Keeping buildUseCaseFlowable instead would only be right if the base class had also been renamed. I still need to check UseCase's abstract method name and return type to confirm. The body, which maps courseDataStore.observeAll() through DownloadsFunctionAdapter, stays as it is. A compile check and a quick search for leftover conflict markers across the project would pin this down. An existing subscription test for the use case should still emit mapped values.